The variable that holds the parsed item time is called `convrtitm`. The name is cryptic and hides that the value is a count of minutes that later becomes hours. It should get a name that says it holds minutes, so the conversion is easy to read and maintain. Behaviour must not change.

The code parses `item_Time` with `Double.parseDouble` into a variable named `convrtitm`. It prints that value for debugging and then divides it by 60 to get `hour`. A `DecimalFormat` with pattern "##.##" and root-locale symbols then formats `hour`, and the result becomes `finalItemTime`. The comment above the division already says the input is minutes, as in its 95 to "1.58" example. The variable name says none of that, so a reader has to work out the unit from the comment. I rename it to `itemMinutes` so the unit lives in the identifier itself, next to `hour` on the following line.

This is a pure local rename. I leave the type, the parse, the debug message text "convert itemTime>>>>", the divisor and the formatting exactly as they are. No other code changes. The variable is local, so I only need to update its three uses in this block. A quick compile would confirm nothing else references it. A test could pin the existing behaviour, for example that an item time of "95" still produces "1.58".